The marquee-count query reports the wrong number. The device sends the low byte of the count after a two-byte 00 b0 opcode, but the handler reads it from the wrong position. The value sent to Flutter as "device_info" must be the real count, for example 528.

Today marqueeRequestNum builds a 12-bit count. The low nibble of head[0], shifted left by 8, gives the high bits, and data[1] gives the low byte. The sum goes to Flutter through replyChannel as "device_info". The reply layout puts the opcode bytes 00 b0 first, so data[1] is still part of the opcode and not the count. The result is that the low byte is wrong every time. The old comment also gives a head of 0x32 and data[1] of 0x10 as the example, and data[1] follows the wrong layout.

The fix is to read data[2] for the low byte and leave the high-nibble math alone. I also correct the comment to give a head of 0x42 and data[2] of 0x10, which yields 0x210, or 528. I'm not adding a length check. It probably isn't needed if callers only route full replies here, but I still need to look at the dispatch code to confirm that. A test should feed a head of 0x42 and data of 00 b0 10 and assert that "device_info" receives 528.